ReviewTutorialActivity inflates its layout through an unclear helper, gx0.i, from an opaque package. Other activities use similar opaque helpers. The screen's content view and binding should be set through the standard data-binding API so the code is readable and maintainable. Screen behaviour must not change.

Today onCreate in ReviewTutorialActivity assigns binding from gx0.i(this, R.layout.activity_review_tutorial), imported from an unclear package. From the call shape it probably sets the activity's content view and returns the generated binding. Nothing in the file says so, and sibling activities use a different helper, ro0.i or DataBindingHelper.setContentView, for the same job. I'll replace the call with DataBindingUtil.setContentView from androidx.databinding, which has the same (activity, layout) signature and returns the typed binding. I'll swap the import to match.

I am not wrapping a local helper, because that would keep an indirection and leave the unclear name in place. The order in onCreate has to stay as it is. handleIntent must run before setupElements so the binding gets the parsed tutorial, so only the binding line changes. The other activities using ro0.i or DataBindingHelper get the same replacement. A smoke test should open the screen and confirm the layout inflates and the tutorial content binds.